The async paths that resolve a pending result currently go through the project's own ResultCallback2 wrapper, and its methods are named inconsistently across call sites. These results should complete Play Services' standard TaskCompletionSource instead, so callers can consume them as normal Tasks.

In TaskRunner3's case 5, the target is cast to Supplier2 and the argument to ResultCallback2. get() is called, and its value goes to onSuccess, while any Exception goes to onFailure, so no Exception thrown by get escapes. Other places use the same wrapper under different method names: onResult, deliver, fail. That suggests ResultCallback2 is a thin layer over a task completion source with no real behaviour of its own. I'll cast the argument to com.google.android.gms.tasks.TaskCompletionSource and call setResult and setException. I'm keeping the try/catch so the existing contract holds and failures still land on the source.

This has to change together with every producer and consumer. DispatchTask9, DispatchRunnable3, CallbackAdapter and TaggedHolder.writeToService all switch, and whoever builds these runnables must now pass a TaskCompletionSource or the casts fail at runtime. One edge case: setResult and setException throw if the task is already complete, so a double delivery would now surface. A test should check that a supplier's value completes the task and that a thrown exception fails it.